A cluster's sequence of clustered markers can only be walked once. A second pass throws or comes back empty, and markers for items added to the cluster after creation may not appear. Every pass should return the cluster's current markers, so callers can count, filter and render repeatedly.

In the constructor, `clusteredMarkers` is built by calling `markersBlock.invoke()` once and wrapping the iterator it returns with `SequencesKt.asSequence`. That iterator is created immediately, when `items` holds only the root item. Kotlin's iterator-backed sequences are constrained to a single iteration, so a second traversal fails. Any iteration state the block captured is probably fixed at that moment too, instead of following the mutable `items` list as it grows.

I keep `ClusterItemClusteredMarkers1` as the source of iterators. I replace the one-shot wrapper with an anonymous `Sequence` whose `iterator()` calls `markersBlock.invoke()` each time it is asked, so every traversal gets a fresh iterator over whatever the cluster holds then. This needs a `java.util.Iterator` import. Mutating `items` while a traversal is running is still the caller's concern. A test should iterate `clusteredMarkers` twice and get the same markers both times. It should also add an item after construction and confirm its marker shows up on the next pass.